Measurement-logging screens depend on a mix of repository types: the MeasurementRepository interface, a MeasurementRepositoryImpl class, and assorted method names (createMeasurement, insert) for saving an entry. The fluid consumption screen should use the same single repository type and the same save call as the others, so measurement saving goes through one consistent API.

FluidConsumptionViewModel is constructed with a MeasurementRepository and saves a fluid entry by calling createMeasurement with the FLUIDS series id, the state's date-time, the stringified value and a FLUID_CONSUMPTION_TAGS metadata entry. Elsewhere the same operation is called createMeasurement in some view models and insert in another, and some classes hold MeasurementRepositoryImpl. All of them are moving to one concrete type, MeasurementRepositoryImplementation, with addMeasurement as the save method. Keeping the interface type here would leave this screen out of step, so I retype the constructor parameter and rename the call.

The arguments, the metadata and the blank-tags comment stay as they are. Only the type and method name change. The internal constructor's callers, probably a factory or DI module, now have to supply the new type, and I still need to check that. A test should build the view model with a fake or mock of the new repository and assert that addMeasurement receives the fluids series id, the date-time, the value and the tag metadata.